In OfferDetailsViewModel, `state` is typed as a star-projected LiveData. Its starting value comes from an unclear chain of calls into unrelated library helpers. Observers can't rely on what that value is, and the property can't be written to in a typed way. It should start as a plain, not-loading Resource, matching the other trading view models. The sell-offer and payment-detail results should stay typed as Resources.

Right now `state` is declared `MutableLiveData<*>`. It is built by passing `com.google.gson.internal.a.a(0, null, 7)` into `androidx.datastore.preferences.protobuf.a.h`. It's unclear what those calls produce. They reach into internals of Gson and DataStore that have nothing to do with our result model. The star projection also means nothing can assign a value to it. I'll declare it `MutableLiveData<Resource<*>>` and seed it with `LoadingState(false)` from `app.result2`. That gives observers a defined "not loading" first value. The other view models I'm touching in this pass use the same initial value, for example `walletDetailsState` and `_rejectState`, so the initial states stay consistent across screens.

The two collectors write repository emissions into `sellOfferDetails` and `paymentDetails`. Both are `MutableLiveData<Resource<*>>`. The flows from `cancelSellOffer` and `getSellOfferDetails` are probably not statically typed as `Resource`, so I'll cast each emission with `as Resource<*>`. Several of the other collectors get the same cast. A non-Resource emission would then fail with a ClassCastException instead of being stored silently. Anything observing `state` may need a look to be sure it handles the not-loading value. A test should check two things: `state` starts as a not-loading value, and each emitted Resource reaches `sellOfferDetails` or `paymentDetails` in order.